In the sticker click handler's confirmation dialog, the dismiss button is held in a variable named only after its type, materialButton, next to a clearly named btnSuccess. A reader cannot tell which button it is. The name should say what the button does, so the dialog's wiring reads plainly.

The dialog code finds R.id.dismiss, casts it to MaterialButton, and stores it as materialButton. Later it attaches a ClickDispatcher2 built with the dialog, kind 4, and the activity. The success button sits right beside it as btnSuccess, and the cancel image view is wired inline. So the generic name is the only thing that hides which control gets the dispatcher. Renaming it to dismissButton matches the id it comes from, and matches the naming cleanup in the other click listeners that are changing alongside this one.

This is a local rename and nothing else. The two places that use the variable, its declaration and its setOnClickListener call, must change together. No field, signature or behaviour changes. The comment about not showing a dialog on a finishing activity stays as it is. A test adds little here. At most it should confirm that tapping the dismiss button still reaches ClickDispatcher2 with kind 4.